The flag that controls whether the SDK shows its own prompts and dialogs is called DEBUG_MODE, although it is set from the isShowUi init argument. Readers take it for a debug switch. This hides the fact that real prompts and the anti-addiction flow after login depend on it. The flag and the code around it should say plainly that it means "show UI".

BoomManager init assigns isShowUi to BoomConstants.DEBUG_MODE. In AccountRequests, that flag decides two things. It decides whether showMessage surfaces message-style prompts; a null response, code 0 or a missing style shows nothing in either case. It also decides whether checkAntiaddiction runs checkAntiaddictionRemain(null) and then LoginManager.finishLogin. The naming is the only problem. The value has nothing to do with debugging, and the comments repeat the confusion by saying "debug mode". I rename the field to SHOW_UI instead of adding an alias, so that the misleading name goes away entirely.

The behaviour stays exactly as it is. Each condition keeps its negation, so with UI off, checkAntiaddiction still finishes the login itself, and with UI on it still does nothing from that path. The rename has to reach every use of the field. That covers the assignment in BoomManager, the declaration and its doc comment in BoomConstants, and AccountUiTest, which toggles the flag in its @After hook and in the message-style test. The comments in AccountRequests need rewording too. Any other references across the project, including Java callers through @JvmField, still need a search. The existing UI test should keep passing and continue to check that a prompt appears only when the flag is true.